Choosing Change Plan while already subscribed does nothing: the restore action sees an active subscription and stops, so a user on the weekly plan cannot move to the yearly one. Choosing a plan the account does not yet hold should open its purchase.

Today `RestorePurchasesCoroutine` launches a purchase only when `isSubscriptionActive()` is false. Change Plan sends the same `RestorePurchasesRequested` event with the newly chosen plan. With any subscription active, that request ends without doing anything. The check asks whether the user has some subscription, but what matters is whether they hold this package. So I still launch the purchase when nothing is active, and also when the owned purchases do not include the requested `storePackage.productId`. I compare against `state.purchased?.purchases` and write the check as `none { … } != false`. That way a null purchase list also leads to a purchase instead of a silent no-op. The doc comment needs updating to say this.

The billing test should pin both sides. First, with the weekly plan bought, a request for `plans[1]` (yearly) opens a third `purchase_start`. Second, the restart path must now restore with `plans[0]`, the plan actually owned. Otherwise, once restore has found the weekly purchase, the yearly request would start another purchase instead of just restoring.